When a ticket's resource ID refers to a group that no longer exists or cannot be found, the action check crashes with a NullPointerException. Such a missing resource group should no longer block the action, and the rest of the permission evaluation should continue normally.

In TicketActionCheckerImpl, when resourceID is non-null, I look up the group through UserGroupManager.getInstance().getGroup and call getValue(HDUsersAndGroups.RES_FIELD_SETTINGS) on it directly. If getGroup returns null, that call throws, and the comment even says so. Then I check whether any of the bits 8, 40, 16 or 48 is set, and if none is, the resource does not offer the action. The fix is to treat an unresolvable resource group as "no restriction from the resource." I keep the lookup and get a null bitmask when the group is absent. I also add a ressourceGroup != null guard to the condition. That way a missing group never takes the blocking branch.

I am not relying on ResourceFieldSettings.isSet handling null. A null bitmask could read as "nothing set" and still block, which is the opposite of what I want. The comment needs updating to match. Tests should cover three cases: an unknown resource ID no longer throws and the action is not blocked by it; a known group with none of the four bits still blocks; and a group with one of those bits passes.